CreateAccountFragment no longer compiles against its base class: the base now declares the accessibility announcement, page type, alert and additional views as Kotlin properties rather than Java-style getter methods. The fragment needs to override them so the create-account screen builds and behaves as before.

CreateAccountFragment currently overrides getAccessibilityAnnouncement, getPageType, getAlert and getAdditionalViews as functions. The base type, probably CreateAccountBaseFragment or something above it, now exposes these as properties, so overriding a function no longer matches anything. SignInOrCreatePasswordFragment is getting the same treatment for pageType, which fits a shared base-level change. Kotlin does not let a get-prefixed function override a property, so I will turn each override into a property with a custom getter. I am not using stored vals, because binding-backed values like the alert and the view list must be read lazily when the binding exists.

The page type was declared nullable, PageEnum?. The property override has to match the base's non-null PageEnum, so I narrow it. Its getter body and the other bodies stay as they are. Other subclasses of the same base probably need the same conversion and should be checked. A compile plus a quick check that the announcement, alert and additional views still resolve is enough here.